Two test classes each carry their own private helpers for finding the root's word list and opening a word page. ScreenRulesTest also opens a different word in a different way. Every screen test should reach a word page the same way, through one shared set of helpers.

Today JobsTest has private `words()` and `openAbel()` helpers. `openAbel()` starts the app, taps the first letter, taps row 1 of the word list, and waits until the top fragment is a `WordFragment` whose name text is filled in. ScreenRulesTest does something similar in its own `openWord()`, but it taps row 0. It waits for the favorites button's click listener. It also runs the looper seven times, and it spells out the `findFragmentById(R.id.container)` lookup inline. I am moving `words()` and `openAbel()` into `AppTestBase` as protected methods, which means importing `WordFragment` there, and deleting the private copies here.

ScreenRulesTest then switches to `words()` and `openAbel()`. The seven extra `run(0)` calls only matter for the side-menu focus test, so they move into that test, with a comment about the root's delayed mode update. The text-size test now works on Abel instead of row 0. A test should still confirm that `openAbel()` lands on a `WordFragment` that shows a name.